In the panic button manual slider screen, tapping the first button crashes the app with an UninitializedPropertyAccessException whenever the fragment was not created through newInstance, for example after the system recreates it. The tap should quietly do nothing in that case and never crash.

Right now the first button's onClick calls additionalOptionsAction directly. That property is a lateinit that only newInstance assigns, and the class doc says so: reading it before it is set throws. Android can re-instantiate a fragment with its no-arg constructor, for example when restoring state, which skips newInstance, so the property stays unset and a tap kills the app. I'll guard the call with ::additionalOptionsAction.isInitialized so an unset action makes the tap a no-op. Making it a nullable lambda would also work, but that changes the declaration and newInstance, which means edits beyond the click. The guard keeps them as they are.

The class KDoc currently promises a throw, so I'll reword it to say the click does nothing before the action is set. A test should check both cases: built through newInstance, a click runs the action; built directly, a click does not crash.